The page split settings panel stores each toggle's colours in a local switch-palette type that no longer matches what the shared colour helper and the Material 3 switch work with. The screen does not line up with the rest of the app's switch styling and can keep the module from building. I want every toggle in this panel (auto-crop, split, double page, landscape, cover and custom start page) to hold standard Material 3 switch colours, themed from the current accent and on-accent colours, so the panel builds and looks like the other settings screens.

Each toggle block in PageSplitSettingsContent works the same way. It computes an enabled flag, reads the accent from UiDefaults.themeColors(composer), and calls d72.q with the on-accent colour, the accent and the composer. The result goes into a local typed as SwitchPalette. After that it checks the remembered callback with composer.changedInstance and composer.changed, and rebuilds it only when something relevant changed or nothing has been remembered yet. The colour object is only passed along to the switch row. No logic in this file reads into it.

The problem is the declared type. The switch rows this screen renders probably want Material 3 switch colours. d72.q is probably meant to hand back exactly that, so a project-specific SwitchPalette in between is either a type that is going away or a wrapper that no longer fits. Whatever the cause, six locals (autoCropColors, splitColors, doublePageColors, landscapeColors, coverColors, startPageColors) are declared with a type that has to become androidx.compose.material3.SwitchColors. I need to add that import at the top of the file.

I could instead keep SwitchPalette and convert it to SwitchColors wherever it is consumed, or give it an adapter. That keeps a parallel type alive just to translate between two things that describe the same colours. The code suggests no reason to keep it: every use here goes straight from d72.q to a row. Declaring the Material type directly is the smallest change that keeps the call sites honest. I'm keeping the d72.q calls and their arguments as they are, so the colours stay based on onAccent and accent exactly as now.

This only works if d72.q actually returns SwitchColors, or something assignable to it. I still need to look at that helper and at the composable that takes these colours. If either still uses SwitchPalette, they have to change together with this file. Any other settings screens that use the same pattern probably need the same retyping. I'll search for remaining uses of SwitchPalette before deciding whether the type can be deleted.

None of the surrounding behaviour should shift. The enabled conditions stay as they are. That includes autoCropEnabled as !panelReading, splitEnabled excluding doublePage and landscapeDoublePageActive, and coverEnabled and startPageEnabled requiring doublePage outside vertical mode. The change-detection expressions keep their non-short-circuit | chains, so the number of composer calls per pass does not depend on earlier results. That matters for the slot table and stays intact. The colour locals are not part of any of those checks, so changing their type does not change when callbacks are recreated.

For verification, the first bar is that the module compiles with no lingering references to the old type. Beyond that, a Compose UI test should render this panel with a known theme. It should confirm that each of the six switches shows the accent and on-accent colours when checked, in both enabled and disabled states. For example, with doublePage off, the cover and start-page rows should be disabled but still use the Material switch colours. Toggling a row should still persist through the remembered callbacks as it does now.